The photo quality setting keeps whatever number the user types. If it is set above 100, saving a stamped field photo as JPEG gets an invalid quality value. A quality over 100 should save the photo at the highest quality instead.

Right now the JPEG save reads "image_quality" from prefs, with a default of 90, and passes it straight into Bitmap.compress. The settings row stores any integer the user enters, but compress only takes a quality from 0 to 100, so a value like 150 reaches it unchecked. That setting can probably be reached from several places, but this one compress call is where the bound actually matters. So I'll clamp the value there with coerceIn(0, 100). That also pulls negative values up to 0. Rejecting bad input in the settings row would be another route, but that is a separate screen, and values that are already stored would still be wrong.

For the test, I'll extend the existing field-photo test so it writes "image_quality" as 150 next to "image_resize" 320. It should check that the stamped photo is still written and decodes at 320 wide. That shows an out-of-range quality no longer breaks the capture.